The clipboard auto-craft (`/ccb craft`) and the stat mode both plan each clipboard entry against the full input stock, as if earlier entries had used nothing. A chest plus a crafting table from two oak logs is planned as though both fit. A product can also be counted although only some of its ingredients were got, and leftover intermediates do not clearly go back to the input. I want each entry planned only on what the earlier entries left, products counted only for crafts that actually had all their ingredients, unused ingredients returned to the input, and the bottleneck reported in chat even with the debug log off.

Today each entry seems to be checked against the whole input stock. The stat-mode test shows it: two oak_log entries, x4 and x16, against a chest of ten logs. The first entry is ticked, but the second is then cut by all ten logs and shows x6, as if the four were still in the chest. Craft mode probably has the same flaw. With two logs it can plan both a chest and a crafting table, and the crafting table then fails partway. It also seems to count products for crafts whose ingredients were never all obtained. I expect the cause is one shared view of the stock that is read and never reduced as entries claim from it.

The fix I want is a running stock. Each entry reserves from what is left, and the next entry sees only the remainder. The x16 entry then shows x10, because only six logs remain after the x4. For crafting, a product counts only for the craft steps whose full ingredient set was obtained. Anything pulled out or made along the way and not used goes back to the input. I could also just skip entries that cannot be fully met, but that loses partial progress. I could instead keep the existing all-or-nothing check with a separate pass that returns items afterwards, but I think that makes it too easy to count items twice. Reserving item by item while planning keeps the plan honest.

The edge cases are in the tests. Two fence gates from one log make nothing, because the second log is missing. The summary reports 0 products and "缺少原料：Oak Log x1", the output chest stays empty, and the input gets back the sticks it made, 8 of them. A barrel from three logs succeeds, and the input keeps the spare 3 planks and 4 slabs. A chest then a crafting table from two logs gives one chest. The summary says one kind was skipped and names the bottleneck, "Crafting Table ← Oak Log 需要 1，实际只有 0（缺 1）", and this line must appear even after `/ccb debug off`. Right now I suspect it only goes to the debug log. The vanilla server macro path needs the same running-stock planning. Raw entries taken from part of a stack, such as coal x3 out of 5, must reach the output, and the rest must stay in the input.

The tests should pin down the exact chat summaries, the input and output contents after crafting, and the updated stat count of x10. I still need to check where the stock is shared between entries in both the local craft path and the server macro path, so that both reduce it the same way.